OnResultOfOrdering refers to its supertype, its function type and its helpers through opaque names like ra, q0_2, U0_2.E and M0_2.b, which say nothing about what they do. The code should read with meaningful Guava names so people can understand and maintain it.

OnResultOfOrdering extends ra and keeps a q0_2 function and an ra ordering. In the constructor each argument goes through U0_2.E, and hashCode delegates to M0_2.b(function, ordering). Elsewhere in the package these same names are being resolved to their meaning: ra is Ordering, q0_2 is Function, U0_2.E is Preconditions.checkNotNull and M0_2.b is Objects.hashCode. This class has to move with them, or it will refer to types that no longer exist under those names and stop compiling.

The work is a rename only. The null checks keep their order and position, the casts stay, and hashCode still combines the same two fields in the same order. That keeps construction failing the same way on a null argument, and keeps hash values stable for equal instances. A test should build the ordering and check three things: a null function or a null ordering still throws, compare still gives the same results, and two equal instances still share a hashCode.